The payment presenter does not compile against the OkHttp library the project depends on. Every place it builds a request body gets its media type by calling a one-letter method on MediaType, and that method is not part of OkHttp's public API. This blocks the build for order payment, Lakala payment, pay-result reporting, the pay-way list, unified ordering and the customer-detail lookup. These calls should use OkHttp's documented way of turning a content-type string into a MediaType, so the presenter builds again and each request keeps the content type it sends today.

Right now PayPresenter builds every outgoing RequestBody with MediaType.d(...), passing strings such as "text/plain", "application/json; charset=utf-8" and "Content-Type, application/json". The method name d is unclear. It is not a method OkHttp documents, so against the real library on the classpath these calls probably fail to resolve. That one bad call is enough to stop the whole class from compiling, and every payment flow in it depends on the class.

The public OkHttp method that does what these calls clearly intend is MediaType.parse(String). It takes a content-type string and returns a MediaType. I plan to change each call site from d to parse and leave everything else alone. That covers payOrder, payLklOrder, postPayResultMessage, the getPayWayNew request, postUnifiedOrder, submitOrderPay, submitOrderPayLkl and the postCustDetail request. The string arguments, the RequestBody.create calls, the service methods and the Rx chains stay the same. Only the method name changes, so the content type each request sends should be whatever parse makes of the same string.

I could add a small helper or a shared constant for "text/plain" and the JSON type, since the same literals repeat. That would widen the change past what is needed to build, so I'm keeping it to the method name. A helper can come later, once everything compiles.

This is not limited to this file. The same unclear short names show up in other files where OkHttp types are used. LoggingCookieInterceptor calls Headers, Request, Response and MediaType through single letters where size(), name(), value(), method(), url(), headers(), body(), code(), protocol(), message(), type() and subtype() belong. ImageUploader uses MediaType.d for its multipart parts. Those files need the same treatment, and other callers probably do too, so I'll search the project for remaining short-name calls on OkHttp types instead of trusting that these are the last ones.

One edge case needs care. Two call sites pass "Content-Type, application/json", which is not a valid media type string. In the OkHttp versions I expect, parse returns null for input it cannot read rather than throwing. RequestBody.create then builds a body with no content type, and the server would probably see no Content-Type header on those two requests. This change doesn't touch that literal, and I shouldn't assume it works. It needs its own look and most likely a proper "application/json" value, which I'll raise separately. The other strings are well-formed, so parse should return a real MediaType for them.

For testing, the first check is that the module compiles. Beyond that, a small unit test can build the same RequestBody values the presenter builds and assert contentType() for each. For "text/plain" it should report type "text" and subtype "plain". For "application/json; charset=utf-8" it should report subtype "json" and charset UTF-8. The test should also record what contentType() returns for the "Content-Type, application/json" string, so that the separate fix has a recorded starting point. Running a payment flow through LoggingCookieInterceptor would also confirm that its type() and subtype() checks still print JSON and text bodies as before.